The local media repository leaks database cursors. Whenever a media query returns no rows, the cursor is never closed, and the album-name query never closes its cursor at all. On devices with empty or filtered galleries, this leaks resources every time the lists are loaded and leads to "cursor finalized without close" warnings. Separately, the photo and video existence checks crash with a null pointer exception when a row's data path is null. Every cursor should be released on every path, and rows with a missing path should simply count as non-existent.

The list queries, the single-item lookups and the existence check all follow the same pattern. They call `moveToFirst()`, iterate or parse, and call `cursor.close()` only inside that `if` block. When the query matches nothing, `moveToFirst()` returns false and the close is skipped, so the cursor leaks. The album-listing method has no close anywhere. Separately, `isPhotoExist` and `isVideoExist` call `path.isEmpty()` on the value from `cursor.getString` for the DATA column. That value can be null for rows without a file path, so the check itself throws.

My fix is to move each `cursor.close()` out of the `moveToFirst()` block so it runs right before the return, whether or not rows came back. Most of these methods probably already return early or bail out when the cursor is null, because the existing code dereferences it in `moveToFirst()` without a guard. I still need to check each one so that an unconditional close cannot hit a null. The album method looks different: its iteration condition probably includes a null test, so there I close only when `cursor != null`. I could wrap everything in try/finally instead, but a minimal relocation keeps these methods consistent with their current shape and fixes the empty-result leak that is actually happening. For the path checks, I switch to `TextUtils.isEmpty(path)`, which treats null and empty the same way, so the method returns false. I need to confirm that `android.text.TextUtils` is imported, since nothing else in the file may use it yet.

The edge cases are: empty result sets, which are the main leak; null cursors from the resolver; and DATA values that are null rather than empty. The single-item lookups return a null item when nothing is found, and after the change they still do, only now with the cursor closed. The existence check still returns false on an empty result, and now also closes.

For tests, I want a mocked or in-memory cursor with zero rows passed through each query method, with a check that `close()` is called exactly once. I also need a check that the album method closes its cursor in both the populated and empty cases. Finally, a row whose DATA column is null should make the photo and video existence checks return false without throwing, so that row is skipped rather than crashing the list load.